In the invoice screen tests, two test setups each build the same invoice number book inline. It is named "B1", has the INVOICE book type, starts at 2001 with last used 2000, ends at 2100, and is not archived. The repeated seven lines hide what each test actually varies and make the fixture easy to let drift apart. I want that shared fixture to be stated once, under a name that says what it provides, so each test reads as its job, its supplies and its invoice. Test behaviour must not change.

At the moment the fixture method that builds the generated-invoice screen and the test aRemainderInvoiceBillsOnlyWhatIsLeftOfEachItem each insert a job. Each then builds an EntityNumberBook inline: id "B1", type EntityBookType.INVOICE.ordinal(), start 2001, last used 2000, end 2100, archived false. Each inserts it through db.getEntityNumberBookDao(). The two copies match exactly. The only point of the block is to give invoice generation a pool of numbers, and in the middle of a test body that point is hard to see.

I plan to pull the block into a private static helper that takes the DaoSession, with a short javadoc saying it provides invoice numbers 2001 to 2100. I will place it between the screen-building method and the first test, and call it from both spots where the copies sit now. I considered going further and folding the job insertion into a shared helper as well. The two jobs are not obviously the same, though: the remainder test sets up quantities and an open invoice on top of the job. So I will stop at the number book, which is truly identical and has a clear meaning of its own.

Order matters here. The helper has to run after the job is inserted and before any supply or invoice call, exactly where the inline block runs today, so the numbering state at generation time stays the same. The helper does nothing beyond the insert, so the inserted book is identical to today's. Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The proof is that both existing tests still pass as they do now and still hand out numbers from 2001 onward.